While a card backup runs, pressing Back on its progress dialog should stop the contact export. This should work the way the vCard import start works after its matching change. Today the dialog and the running export aren't tied together, so cancelling the dialog may leave the export going.

Right now StartCardBackupTask builds a CancellableContactExportThread from doing.backupPath and doing.progressListener, stores it in doing.exportThread and starts it. Nothing links the progress dialog's cancel to that thread. CardBackupDoing is being reworked around backupTask, sdcardPath and progressDialog, with a new stopBackup() that cancels backupTask, deletes the temp file at sdcardPath and finishes the screen. This task has to follow those names. It passes doing.progressDialog to the thread, where the listener used to go, and registers the new thread as the dialog's OnCancelListener before starting it. That way Back on the dialog reaches the export directly. StartVcardImportTask gets the same treatment, and registering the listener here keeps the two start tasks alike. Routing every cancel through stopBackup would be the other option.

One edge case: each run replaces backupTask and re-points the cancel listener to the newest thread, so an older thread loses the link. CancellableContactExportThread probably has to implement the dialog's cancel listener, which still needs a look. A test should check that cancelling the dialog after run() stops the export and that stopBackup still cleans up.